The events screen no longer builds: when it collects the message and event indexes of the checked recordings, the values are not the type the index lists hold. The build should pass again, and the request should still send those indexes in the same form.

Right now the loop over checkedIndexs takes each selected VideoPlayTimes and gathers its picture URLs and video segment URLs. It adds getMsgIndex() and getEventIndex() straight into msgIndexes and eventIndexes, which then go into requestObj as JSONArrays. Those lists probably hold strings, and the getters probably return numbers, so the adds do not compile. This is one of several type mismatches I'm fixing for the same build, along with the findViewById casts passed to showAtLocation elsewhere.

I could make the lists hold numbers instead. But then the JSON arrays would carry numeric values rather than strings, and the server may expect strings. Converting each value with String.valueOf keeps the payload as it was and touches the least code. If a getter returns a boxed value that can be null, String.valueOf would send the text "null", so that is worth checking. A test should select a few events and confirm the request's index arrays hold the matching values as strings, in selection order.